In DicomParser.parse, fileName is declared as null and then assigned a few lines later. The "DICOM object does not exist" error message is also built by concatenating two literals for no reason. Tidy both so the method reads plainly, and keep the behaviour and the log text exactly as they are.

Right now parse(boolean, String) declares fileName as null at the top. It then throws if m_study is null, resolves dataDir through RepositoryHandler.getLocation, and only after that assigns fileName as dataDir plus "/" plus m_file. The early null assignment does nothing, so I'll declare and initialise fileName in one statement where it is first computed. It's still computed before either existence check, so behaviour doesn't change. The error for a missing file currently joins "DICOM object does not exist" and ": " as separate literals. Folding them into one string gives the same runtime text, which matters if anything greps the log. The missing-study-directory message stays untouched.

This belongs with the similar small cleanups elsewhere. That means merged declarations in DicomMediaSession, generics on its study vector, and a redundant cast dropped in LayoutDataSource. This one needs no new test. If I add one, it should pin the false return and the exact log text for a missing file.